Repository implementations import the shared `repository.DataSource` under misleading aliases such as `ConnectUserProfileSource` and `DataSource2`, even in promos, visits and check-in code. Readers can't tell these are the same type. Every call site should refer to it as plain `DataSource`.

In this promo repository, `getPromos` takes a nullable source and switches on `CacheFirstSource`, `CachingOptions` and `NetworkSource`. It uses the type under the alias `ConnectUserProfileSource`, which has nothing to do with promos. Other repositories do the same under that alias or as `DataSource2`, and the visits repository also imports `VisitService` as `HomeModuleService`. The aliases probably came from copying code around. They make one sealed type look like several.

The fix is to import `repository.DataSource` directly and use that name everywhere, not to invent a new shared alias. I need to check each file for a local `DataSource` or a second import that would clash. Where there is a real clash, as with the `VisitService` name in the visits repository, a clearer alias like `UserVisitsService` is better than dropping it. Behavior must not change: the `when` branches, the `skipCaching` forwarding and the cache-miss exception stay exactly as they are. The compiler and existing repository tests should be enough to verify this. I still need to look at remaining usages elsewhere, including KDoc references.